Code throughout the project that builds "maybe present" values, such as commute leg endpoints in CommuteRequest, relies on unclearly named helpers: a type bb, a wrapper bv and a shared constant a_2.a. This makes the intent hard to read and to maintain. Every such site, including the origin and destination handling for commute legs, should use the standard Guava Optional directly, with the same behaviour as today.

In the CommuteRequest constructor, originOptional and destinationOptional are declared as bb. Each becomes a new bv wrapping the envelope when one is present. When it is not, each is set to the shared a_2.a. A null envelope on the present path already throws NullPointerException before wrapping. Each optional is then passed into a LazyItinerary. I want these sites to use com.google.common.base.Optional, with Optional.of for the present case and Optional.absent() for the empty one. The alternative is to keep the odd names and add comments explaining them, but that still leaves readers decoding bb, bv and a_2 everywhere. The standard type says what it means.

Optional.of also rejects null, so the explicit null checks could become redundant. I'll keep them anyway so the exception path clearly stays the same. Declaring the locals as Optional only works if LazyItinerary's constructor accepts Optional. That probably means changing its parameter type, which I still need to check.

The same swap has to be made across the other callers that build or pass these values. These include CommuteHubLoader, PlaceLookupFunction, the plan callbacks calling onPlanChanged, TimestampHolder and RiddlerQuestionBuilder. Their receiving signatures need checking too.

A test should check that a request whose place has no envelope produces an absent optional for that leg. It should also check that a present envelope comes through wrapped and unchanged.